The hand-written binding classes are hard to read. They use generated-style names like mViewModel, _internalCallbackOnClick and screen-specific view names such as actionText or btnDialogPositive. The click-handler import paths are also inconsistent between files. I want these bindings to use clear, role-based names and one consistent click-handler import everywhere. That way the classes read like ordinary code and stay aligned with their base binding classes.

MotionListBindingImpl imports ClickHandler from app.callback and stores the model in mViewModel. It clears the tag on actionText, wires a debounced click with DebouncedClickListener.setOnClick when bit 0x2 is dirty, and routes clicks through _internalCallbackOnClick, which calls onActionClick on the model. The sibling bindings (ItemDetailBindingImpl, CardActionBindingImpl, FragmentPortfolioDetailsBinding) are being moved to callback.ClickHandler, DebouncedClickListener.install and an onClick callback name. This class has to follow or it won't compile. The view field lives on MotionListBinding, so renaming actionText to titleText depends on the base class and its layout id changing too. The same goes for stateModel, which is probably declared there as well. I'll check both.

I'm keeping the logic identical. The dirty-flag masks stay as they are, the ClickHandler is still built with id 1, and the callback still reads the model at click time with its null check. Renaming is the whole point here, so I'm not reworking the callback scheme. The public setter setViewModel keeps its name because layouts and callers use it. A test should confirm that a click on titleText, after the full rebind, reaches onActionClick on the current view model, and that a null model is a no-op.